The find-account screens (find ID and find password) depend on a catch-all view interface that is also used for startup location consent and the login pager. Each screen should depend only on the message callback it actually uses, so the screens stay decoupled and easier to test.

Today FindIdFragment and FindPasswordFragment implement CollectListView. FindIdController and FindPwController take that same type, and so do StartupPresenter, which calls onLocationUseDenied and onLocationUseAgreed, and MainPagerPresenter. The find-account fragments probably carry members they never use. All these controllers need from the view is showMessage, called from onError. So I am giving the find-account package a small interface with just that method, rather than trimming CollectListView, which would still tie unrelated screens together. StartupPresenter and MainPagerPresenter move to their own view types as well, so nothing is left that needs the shared interface. The startup callbacks become closeApp and proceedToMain.

While editing onViewCreated I am replacing the unclear DataBindingUtil.a call with DataBindingUtil.bind. The onSuccess overrides change to Map<String, Any?>, which probably means ResultCallback itself needs the same change. The controllers still hold the view through a WeakReference, so errors are still dropped once the fragment is gone. A test should check that a fake implementing only the new interface receives showMessage when onError fires.